The host dependency interface has renamed its scheduling entry points. Code that posts Lego tasks, delayed tasks, compute tasks and single-thread tasks still calls the old host method names, so it no longer matches the host API. These call sites need to follow the renamed host methods without changing what each one schedules.

LegoHandler has, among others, four static helpers: runOnLego, runDelayedOnLego, runComputeTask and runSingleTask. Each checks for a null Runnable and then hands it to LegoDependency.getHost() through postLegoTask, postDelayedLegoTask, postComputeTask or postSingleTask. Each call also passes a tag string, such as "LegoHandler#invokeOnLego", and the delayed helper passes delayMillis. The host interface now exposes these operations under new names: runOnUiThread, runOnUiThreadDelayed, runCompute and runSingle. The same host rename reaches other callers that share this interface, such as the file-existence, delete, config and page-notification calls, so this file is one part of a wider sweep.

I'll change only the method names. The tag strings, the null checks and the argument order stay as they are, so logs and traces keep their labels. I won't add compatibility shims on the host, because the other callers are moving to the new names as well. Mapping postLegoTask to runOnUiThread assumes the host's Lego queue is the UI thread. That still needs a check against the host implementation. A test should confirm that each helper reaches the matching host method with its tag and delay, and that a null task never reaches the host.